The shared networking and utility libraries were reorganised, and the site manager no longer builds against them. The request and response types now live under new model and http packages. The response payload field is called `data` instead of `e`. The custom `Handler2` wrapper is being dropped in favour of the platform handler. The first-letter helper has a new name. The site manager should compile and behave exactly as before: sites still refresh, cache and select the same way, and still group under the same index letters. The sibling screens are being migrated at the same time.

SiteManager imports ApiResponse, RequestParams and RequestError from packages that have been reorganised. The other screens being migrated now use com.weibo.common.net.model for the first two and com.weibo.common.net.http for RequestError, so I'll point this file there too. The response list field is now `data` instead of the unclear `e`. The refresh callback reads it twice in the null-and-emptiness check, then in the size comparison and the replaceSites call, and all four reads have to move together. Otherwise the guard that keeps an empty or missing list from wiping the current sites and cache could drift apart from the list that actually gets applied.

For the executor, the other files are switching from Handler2 to android.os.Handler, and I'll do the same rather than keep a private wrapper alive just for this class. One caveat: `new Handler()` with no Looper binds to the looper of the thread that builds it. That is probably the main thread here because SiteManager is a singleton, but I should check where getInstance is first called, since a plain background thread would throw. I should also check that every executor call still exists on Handler with the same meaning.

In the index-letter code, the old StringUtils.split call passed straight into Character.toUpperCase is unclear. The library now offers getFirstLetter with the same '#' fallback argument, so I'll call that. A test should pin down that names starting with a Latin letter map to the upper-case letter, that other names land in the '#' group, and that an empty response leaves the site list and cache unchanged.